The brand page view model has had its members renamed: the state holder, the stored filter selections (filters, price range, sliders) and the method that triggers a refresh now go by different names. The other brand page handlers are being moved over in the same pass. The brand page action handler still uses the old names, so it no longer lines up with the view model. It needs to use the new names while behaving exactly as before. Opening filters, opening sort, opening the category menu and applying a sort order must all work as they do today.

The action handler reaches into BrandPageViewModel in several places. For the category menu, the filter screen and the sort sheet, it reads the current BrandPageState through uiState.getValue(). When it opens the filter screen, it pulls the user's selections from selectedFilters, priceRange, selectedSliders and categoryFilters. When a sort order is chosen, it sets pendingInteraction to SORTING, stores the new orderBy, calls resetAnalytics(true) and then reload(). The view model now exposes these under different names: stateFlow for the state, filters, priceFilters and sliderFilters for the selections, and notifyEvent() for the refresh. Every reference in this handler has to follow.

I am keeping this a strict rename. The code offers a tempting alternative: add accessors or a small helper on the view model that hides the field names, since the handler reads the same state twice in a row in both the filter and sort paths. But the result handler, the product handler and the click handler are being moved to the same names in the same pass. One handler with a different access pattern would just be inconsistent. categoryFilters keeps its name, so that read stays as it is. The repeated getValue() calls for brandPage2 through brandPage5 also stay. Collapsing them would be a behavioural tweak, because each call takes a fresh snapshot, and that does not belong in a rename.

Order and conditions must survive exactly. In the sort path the pending interaction and order are assigned first, then resetAnalytics(true), then the refresh call. The Firebase interaction for "catalog / brands" is logged only after that. The comment above that sequence names reload(), so I will update it to say notifyEvent() and keep it from drifting. The filter screen still opens only when brandData is non-null and has non-null filters. The sort sheet still opens only when orderBy is non-null, with the checkNotNull on the re-read list left in place. The category menu still needs a non-null state with at least one item.

Null handling in the filter path matters most. Null filter, slider and category lists each become EmptyList.INSTANCE, so the query holder always gets lists. The price range may stay null. Since only the source field names change, that coalescing should carry over untouched. I just need to make sure filters and sliderFilters are still nullable lists. The result handler assigns null to them on reset, which suggests they are.

Beyond this handler, the sibling files are changing alongside: the result handler's filter and category paths, the product handler's compare-and-set loop (now on stateFlow, with getGridCards), and the click handler's analytics source. After all of them move, I still need to search the project for any leftover reference to uiState, mutableUiState, selectedFilters, priceRange on the view model, selectedSliders or reload(). If stateFlow is now the mutable flow and is read directly from the activity, I should check that nothing outside the view model writes to it by accident.

A test should pin down behaviour, not names. Applying a sort should leave pendingInteraction as SORTING and orderBy as the chosen id, trigger exactly one refresh, and log the interaction with the catalog id. Opening filters with null selections should pass empty lists and a null price range, and with set selections it should pass them through unchanged. No filter screen should open when brandData or its filters are null, and no sort sheet when orderBy is null. An empty category menu should do nothing.